The abstract method on IconButton that supplies each button's front icon is named onUpdate. That suggests a per-frame update hook, but it is called once from the constructor to build the icon. The name misleads anyone writing or reading a button subclass. It should be renamed to say plainly that it creates the icon, with no change in behaviour.

IconButton's constructor loads the back frame image and then assigns frontIcon from the abstract onUpdate(). A comment there warns that the call happens before subclass fields are initialised, so implementations must not read their own fields. Most subclasses I know of simply return a loaded image, such as function_icon_kick.png or chat_icon_type_2.png, while ModalPanel's buttons return whatever its own icon methods supply. One returns null because its paint draws the icon itself. The name onUpdate reads like a lifecycle callback that runs repeatedly, which invites people to put state-dependent logic in it and hit uninitialised fields. Renaming it to createIcon matches what it actually does. Keeping a deprecated alias would only prolong the confusion, since this is an internal abstract method.

Because the method is abstract, every override has to be renamed together or the build breaks. That covers the chat, kick, appoint and convey buttons in this screen, the overrides in ModalPanel, GuardMenu, RefineScreen, RankScreen, DungeonScreen and elsewhere, and the constructor call. I'll keep the constructor comment, since it still applies. Compiling is the real check. A quick test should confirm that each button's frontIcon is still the same image, and still null where paint draws its own icon.